On the productivity status screen, a task or work package that has been deleted on the server but is still stored on the device disappears from the screen once the status is fetched in sync mode. The label comes up empty, or the fetch can fail when the server returns no task list. The screen should keep showing the locally stored project, work package and task in that case, as it does offline. Users should still see what they were working on rather than a blank screen.

After the fetch, the handler builds a ProductionStatus and, for states other than 3002, loops over response.Data.Tasks to match TK_ID. If the server no longer has the task, Tasks may come back null, and the loop dereferences it directly. Then, whenever Utils.GetSyncMode is true, it overwrites local rows. For 3003 it calls taskRepo.DeleteByRowId(TK_ID) before taskRepo.CreateAll(list), so an empty list wipes the stored task. ShowProductionStatus reads the project, work package and task back from the local database, so the deleted row means the task label comes up empty. When the work package itself is gone, response.Data is probably null, and the overwrite block has nothing to write.

I'll keep the fix narrow. The loop should treat a null Tasks as an empty list. The overwrite should run only in sync mode when response.Data is non-null. For 3003 the delete should happen only when the list is non-empty, so a replacement actually exists. I'm not changing the insert path for other task states, because CreateAll with foremanId does not delete anything first. I'll also reword the comments so they state the new conditions.

The test should remove task 1 from the server and open the screen with STATE_TYPE 3003 and TK_ID 1. It should assert that the task label still reads "Formwork ( # T-001 ) ". It should then remove the "Level 1 Slab" production and check that the work package label still shows "Level 1 Slab ( # WP-001 ) ". Alongside this, ProductivityNew offline with stored projects but no saved project should open the project tree instead of doing nothing.